HttpResponseData stores its metadata as a StyleChain, a custom context type with its own method names (combineWith, resolve, withLayer, apply). The rest of the coroutine-facing code expects a standard kotlin.coroutines.CoroutineContext. Response metadata should be typed as CoroutineContext so that callers can pass and read it directly, without adapting types.

Right now HttpResponseData keeps a public final StyleChain metadata field, and the constructor takes a StyleChain. StyleChain is a parallel copy of CoroutineContext with renamed operations. Its apply takes the operation first, while fold takes the initial value first. The elements, ThreadLocalContext, ContentSource and the dispatchers are all moving to the real CoroutineContext. If this class kept StyleChain, it would be the odd one out and would need a conversion wherever a call's context is handed to it.

I could wrap a CoroutineContext in a StyleChain adapter instead. That would only keep the duplicate abstraction alive, so I am retyping the field and the constructor parameter as kotlin.coroutines.CoroutineContext. The other fields and the getClass null checks stay as they are, and metadata must still be non-null.

Every call site that builds HttpResponseData probably passes a context from the call or request, and each one needs a look to confirm it now supplies a CoroutineContext. A test should construct the object with a real context and check that metadata is the same instance. It should also check that a null metadata still throws NullPointerException.